The discover screen's code is very hard to follow because almost every view, presenter and data-source method is named for something other than what it does. For example, the "loading" calls drive the verify-e-mail banner, an "item count" call shows a toast message, and a "favorites" check actually asks whether the user has an e-mail. Anyone reading or changing the store fragment is misled. I want every name in the view, presenter and model contracts to describe its real behaviour, with what the user sees and how the screen works left exactly as it is today.

Today `StoreFragment` wires the verify banner's text to `presenter?.hideLoading()` and its close button to `presenter?.showLoading()`. In the presenter, `hideLoading` checks `model.hasFavorites()` and opens the edit-data screen or shows a message. `showLoading` just calls `view.hideError()`, which hides the banner. The fragment's `setLoading(isLoading)` toggles the banner's visibility and calls `presenter?.showEmptyState()`, which only records `verifyBannerShown` in `AuthStore`. `setItemCount(count)` passes its argument straight to `Toast.makeText` as a string resource. `showError` fills in the panic message. None of these names match what the code does, and the comments scattered through the fragment are the only thing explaining the real meaning.

The loading path is just as misleading. `refresh()` calls `setRefreshing(true)`, which is really the whole load routine. Inside it, `model.bucketCached` actually means "no location chosen", and `model.favorite` means "location permission held". `showNoConnection`, `reload` and `hideNoResults` turn on progress, clear the bucket rows and hide the state panel. `showFilters` shows a state such as `NoResultsState` or `RetryErrorState`. On the model side, `setFavoriteState(newState)` loads the feed, and its flag is the force-refresh flag that skips the session cache. `removeFavorite` toggles a favourite, and `clearFavorites` drops the cached discover data. The bucket callbacks follow the same pattern: `showItem` toggles a favourite, `showItemDetails` opens an item, `showFilter` attaches the favourite adapter, and `showStore` opens a store.

The problem is purely naming, so I am renaming rather than restructuring. Each member gets the name of its behaviour. The banner members become `setVerifyBannerVisible`, `hideVerifyBanner`, `onVerifyBannerClicked`, `closeVerifyBanner` and `onVerifyBannerShown`. The loading members become `load`, `showProgress`, `clearBuckets`, `hideState` and `showState`. The model members become `hasEmail`, `hasLocationPermission`, `hasNoLocation`, `loadFeed` and `clearCache`. I could fold some of these together, for example merging `showProgress`, `clearBuckets` and `hideState` into one "begin load" call. But that changes the call order and the contract, and mixing behaviour changes into a rename makes review harder. Keeping signatures one-to-one means the compiler catches every missed site, and the bodies stay untouched.

Since the interfaces `DiscoverView`, `DiscoverPresenter` and `DiscoverDataSource` change together, every implementer and caller has to move with them. That covers the fragment, `DiscoverPresenterImpl` and `DiscoverModel`. It also covers any other implementation of these interfaces and any test fakes or mocks, which still need a look. Parameter names should follow too: `textRes`, `state`, `forceRefresh` and `visible` read better than `count`, `filter`, `newState` and `isLoading`. The comments that currently translate the misleading names, such as the one about the retry action "clearing favorites", should describe the renamed behaviour instead.

I need to watch the inverted-sounding conditions carefully. `hasNoLocation` keeps the body `!storeDetails`. `hasEmail` keeps `!user.email.isNullOrEmpty()`. The presenter's `if (!model.hasEmail())` must still open edit data, and the else branch must still hide the banner and show `verify_email_title`. In `loadFeed`, the early return must still need `!forceRefresh`, a cached value, a matching user id and a fresh session time. The init block must still pass its constructor flag to `load`. The banner-shown callback inside `setVerifyBannerVisible` must still fire only when the banner becomes visible.

Tests should prove behaviour is identical. Tapping the banner text without an e-mail should navigate to edit data. With an e-mail it should hide the banner and show the message. Closing the banner should hide it. With no location, `load` should show `NoResultsState` when the permission is held and `NoBucketsState` otherwise, without calling `loadFeed`. With a location, it should show progress, clear buckets and hide the state before fetching. `loadFeed(true)` should bypass the cache, and `loadFeed(false)` should reuse a fresh cached result for the same user.